The end-of-level tally in the poker canvas is hard to follow and easy to break. It counts down and pays out a value called a "pass count", but that value is really the time left on the level's timer. Meanwhile the check for badge 9 reads yet another counter. I want the canvas to read these values under names that say what they hold, so the time bonus and badge 9 are read the way the game intends. The tally must still pay 5 points per unit of remaining time, and the result screen must still show that value counting down.

Right now the scoring code in the canvas pays for something it calls `game.passCount`. `stepScoring` empties it in stage 3 with a while loop, adding 5 to `score` per unit. `stepScoringFast` takes up to 25 units, or 125 points, per frame. Both then write `strings[37]` plus the current value into `resultLines[2]`. The setup that runs before the tally prints the same value into `resultLines[2]` before the countdown starts. Its comment says `game.score` and `game.passCount` are counted down in place. Separately, the bonus check for `unlocked[9]` awards the badge when `game.chainCount >= 7`.

The problem is that the field the tally drains is the level timer, not a count of passes. The game object keeps its counters under names that do not match their meaning. Probably it is moving to `timeLeft` for the remaining time and `passCount` for what the badge used to read as `chainCount`. The canvas has to follow. In the new tests, `timeLeft` is the value that ticks down while playing, and the expected total is `game.score + 5 * game.timeLeft` plus the two bonuses. So "pass" is the wrong word here.

I am going to change the reads and writes in place rather than add a new field or an accessor. The tally counts the game's own field down directly, and the comment says so. A copy would break the rule that `stepScoring` and `stepScoringFast` reach the same totals, because `run()` may switch between them partway through stage 3. The badge 9 check moves from `chainCount` to `passCount`. The threshold of 7 stays the same. I still need to confirm in the game class that the renamed `passCount` holds what badge 9 is meant to measure. In the tests, `passCount` is 1 after a single undo, which I should keep in mind when I check that.

Edge cases are few. When the timer is already 0, stage 3 of the stepped path does nothing in the loop and goes to stage 4. The fast path takes its else branch. In the fast path the guard inside the 25-step loop stops the value from going negative when fewer than 25 units remain. Both of these carry over unchanged once the field is renamed. The comments on `stepScoring` and inside the fast loop should say "unit of time" instead of "pass", so nobody later mistakes the stage for a per-pass reward.

Beyond this file, every other reader of the old names has to move with it. That means the game class itself, whatever draws the in-level timer, and any save or pause logic. A leftover reference to `chainCount` would stop the build, which is helpful. A leftover reference to `passCount` meaning time would still compile and silently read the wrong counter. I need to search for those by hand.

A test should pin down the tally total. After an instant win, pressing to finish the result should add `score + 5 * timeLeft` plus the peak-value and remaining-pile bonuses, the same sum the headless play test computes. It should also check that `timeLeft` ends at 0 after stage 3. Another test should pin down that one undo sets `passCount` to 1, so badge 9's input is the counter the game really increments.